The GameConfig class names its byte array streams bypenInputStream and bypenOutputStream, in both the load path and the save method. "bypen" reads like a typo of "byte", and it makes the record-store persistence code harder to read and search. Rename these locals so they clearly say they are the byte array streams wrapped by the data streams. The saved record format, the order of fields, and how errors are collected must stay exactly as they are.

When GameConfig loads, it reads record 1 of recordStore through a ByteArrayInputStream named bypenInputStream. A DataInputStream wraps it and reads progress, stage, score and the later ints. save builds a ByteArrayOutputStream named bypenOutputStream under a DataOutputStream, writes the same fields, and calls toByteArray on it. If newSlot is true the bytes go to addRecord, and if not they go to setRecord(1, ...). Both paths close the data stream and then the byte stream. The names are unclear, and "bypen" looks like a misspelling of "byte". That is the whole problem. Behaviour is fine.

I'm renaming them to byteInputStream and byteOutputStream. These names match the existing dataInputStream and dataOutputStream, so each pair reads in parallel. I also thought about removing the separate variables and passing the byte stream straight into the data stream constructor. But save needs the byte stream reference to call toByteArray, and both methods close it by name. Keeping the variables and changing only the names keeps the change small and adds no risk. Every use has to change with it: the constructor argument, toByteArray, and each close call. Each name is local to its try block, so nothing outside these methods depends on it. I still want a quick project-wide search for "bypen" in case other files use the same spelling.

No logic changes, so the field order, the record id 1, and the error strings added to s all stay as they are. Any test should be a round trip: call save, then load, and check that progress, stage, score, difficulty and speed come back the same. That shows the rename did not mix up the streams.